The 日志 (blog) section on the teacher-development centre's home tab stays empty. Its adapter is set up, but the posts are never fetched, so teachers never see recent blog entries. The section should load its posts when the tab opens and again on refresh. It should show the first three of whatever the server returns, so the home page has content and matches the design.

In SwParentCenterHomeFragment, initRecycle creates both the column adapter and the blog adapter before any request whose callback fills them. After that, the fragment runs initBannerData and the level-list setup. The refresh path re-runs initHotData, initTrainCamp and initRecommendData, but nothing ever requests blog data. So the rv_blog list has an adapter and no rows. The fix is to call getBlogData right after initRecycle, so its callback always finds the adapter in place. I also add it to the refresh block next to initRecommendData, so pulling to refresh reloads the posts. I don't fetch from inside initRecycle: that method only builds views, and the other loaders are called separately. I still need to check that getBlogData caps the list at three posts, because the section is meant to show only the first three.

In ParentCenterActivityTest, after the course list loads, I wait until rv_blog contains "区角材料投放心得". Then I assert that the list also has "晨间接待的小妙招" and "午睡环节的观察记录" and does not have "家长会前的准备清单". This pins down both that the fetch happens and that the fourth served post is dropped.